In RegisterChooser, the places that open a web link build their view intent from a hand-typed action string. The action should use the platform's named constant, so a typo cannot slip in and the intent's purpose is obvious to readers. Link behaviour must stay exactly as it is.

RegisterChooser opens external links in two spots. One is the handler that picks between a premium URL and a group page before launching the link, catching ActivityNotFoundException. The other is the noVideo branch that opens ulr when it is not empty. Both pass the literal "android.intent.action.VIEW" to the Intent constructor. That literal is the value of Intent.ACTION_VIEW, so today's behaviour is correct, but a raw string gets no compile-time check and is easy to mistype. I will swap in the constant at both sites.

The change is purely lexical. The resolved action, the Uri.parse calls, the ActivityNotFoundException handling and the isEmpty guard all stay as they are. I will also check the rest of the file and the project for other copies of the literal. A test only needs to confirm that the launched intent's action is Intent.ACTION_VIEW and that its data matches the chosen URL in both paths.